The location screen keeps receiving location updates after it is hidden or closed. Each update piles another "Lokasi Anda" marker on top of the old ones, along with the service point markers. When the connection fails, nothing tells the user. The map should show only the latest position and nearby points. Updates should stop while the screen is not visible and resume when it returns. A failed request should say that the internet connection is the problem.

Right now LokasiActivity's onStart only calls super, and there is no onStop at all, so the apiClient stays connected. The location updates requested in onConnected therefore keep arriving after the user leaves. In the location callback, every update adds a new user marker, and the comment there admits that earlier ones are not removed there. The service point markers probably pile up the same way. The onError handler of the network request is empty, so a failure is silent. I'll mirror the lifecycle pattern I'm also putting into Main2Activity and Main3Activity. In onStop, if the client is connected, remove the location updates, then disconnect. In onStart, call connect again so onConnected re-requests updates. Checking isConnected first avoids calling removeLocationUpdates on a client that never finished connecting. The null check covers the case where apiClient was never built, probably because permission was refused.

For the markers, calling map.clear() before adding the user marker is simpler than keeping references to each marker. It also drops the old service points, which the rest of that update probably re-adds. The error case gets a long Toast using R.string.error_koneksi_internet, and that string resource still needs a look. A test should confirm that after stop/start only one user marker exists and updates resume.